Players who aren't allowed to build can still place carpet layers with a sneak-click and can shear existing layers off. Adventure-mode players and protected areas like spawn should block both actions, the same as they block ordinary block placement and breaking.

Right now the sneak-click placement path only returns PASS when `target` is null or `CarpetLayers.canPlaceLayer` rejects the cell. That check covers world bounds, support below and whether a layer is already there. The shears path only checks whether `layersAt` came back empty. Neither path looks at the player, so anyone can change the world through them. I'll add the vanilla pair `player.getAbilities().mayBuild` and `level.mayInteract(player, pos)` to each early-exit condition. For placement the check uses `target`, and for shearing it uses the hit position.

I'd rather return PASS than fail, so the event isn't cancelled and vanilla keeps its normal handling. Running the checks before the `isClientSide` split means client and server agree. The tests should turn `mayBuild` off, confirm the click is not cancelled, then turn it back on and confirm the existing success path still works, once for the slab-drape placement and once for shearing. The spawn-protection branch probably needs its own test.